Comments and KDoc in the test suite and the task wrappers still carry short bracketed codes such as J35, J36-J39, J38, J23 and J31 next to the features they describe. A reader has nothing to look these codes up in, so they add noise and hint at a meaning that isn't there. The wanted outcome is that the codes are gone and every comment reads cleanly on its own, with no change to behaviour.

In this file, the KDoc on NotebooksTest says the class covers "the logbook (J35) and the notebooks (J36-J39)". An inline comment in the sources test calls the documents' list "(J38)". The same kind of tags appear in the task wrappers' docs: BackgroundTask has J23, ImportTask has J35 and SubmitTask has J31. None of these codes point to anything a reader can open. The descriptions already say which feature is meant: the CSV import, the notebooks, the documents' list, the screener, the practice order. So the codes only make the reader wonder whether some reference is missing.

I am removing only the parenthesised codes and keeping each sentence otherwise intact. Leaving the remaining wording as it is keeps the change purely cosmetic. Nothing executable is touched: the assertions, ScreenDriver taps, server checks and the wrappers' bodies stay as they are. So no new test is needed, and the existing tests only have to keep passing. Other files probably contain the same kind of tags. I still need to search the project for the rest so the cleanup is consistent, and take care not to strip anything that is a real identifier.